Callers reach the shop service in several inconsistent ways: getShopService2(API.instance), API.instance.getShopService2(), and API.instance.shopService2. Call sites should instead use one uniform, readable way to get each service straight from API, for example API.shopService. That keeps repositories and helpers consistent and easier to maintain.

In PlayerActivityUtil, the shop lookup calls getShopService2(API.instance).getShop(shopId). It then enqueues a Callback<MainShopDetail>, and when there is nothing to look up it calls callback(null, null) early. Other repositories reach the same service through different spellings. Each of them passes or dereferences API.instance and carries a "2" suffix whose meaning is unclear. The etc, notice and device services have the same mixed access. I am switching to one extension property on the API companion per service: shopService, etcService, noticeService and deviceService. I prefer that to keeping a top-level function that takes the instance. It reads the same at every call site and hides the singleton.

For this file I only replace the import and the one call expression. The early-return path and the callback handling stay as they are. Every other caller of the old accessors has to move over too, or it will fail to compile once they go, so I still need to search the project for them. The request and callback behaviour should not change. A test should check that getShop still hits the same endpoint with shopId and still delivers MainShopDetail to the callback.